The wake-word progress screen treats any of four statuses as success: active, in use, enabled or removed. A generation or switch therefore reports success once its word has been removed, and the delete screen reports success while the word is still enabled. Deleting a wake word should succeed only once the word is actually removed. Building or switching should succeed only once the word is active, in use or enabled. Today the user can be told an operation worked when it did not.

In ProgressController, the polling path computes done as true whenever the word's status equals STATUS_ACTIVE, STATUS_IN_USE, STATUS_ENABLED or STATUS_REMOVED. The controller does not know which operation it is tracking, so each screen is satisfied by the others' end states. A removed word ends a generation as success, and an enabled word ends a delete the same way. I considered having the caller pass the set of accepted statuses. But there are only two meanings here, and the delete screen is the single odd one. So I am adding a boolean, set through setDeleting. When it is true, only STATUS_REMOVED counts. Otherwise only active, in use or enabled counts. The default stays false, so the build and switch screens need no change. WakeWordPreviewActivity is probably the delete screen, and it calls setDeleting(true) right after setCallback. The rest of the poll step keeps its existing code for finishing, elapsed time and timeout; I will check that it still reports failure and leaves the bar below 100 when the time runs out.

The test should pin down both directions. I add two words through the fake cloud and delete one of them. A deleting controller started on the word that is still enabled must end in "failure". A normal controller started on the removed word must also end in "failure". The class comment also needs to say that the delete screen waits for removal.